The focus-marker flag in DrawImageView is named mEraseFocusRect, but the marker is drawn only while the flag is true. The name says the opposite of what it does, which misleads anyone reading onDraw or the tests. It should be renamed so its meaning is obvious.

DrawImageView keeps a boolean, currently mEraseFocusRect and true by default, and onDraw draws the focus brackets and cross only when it is set. The field comment already says the marker is drawn while the flag is true, so the name reads as the inverse of its behaviour. I could flip the flag's polarity and keep the "erase" wording, but that means touching every writer and risking a logic inversion. A plain rename to mShowFocusRect keeps every true/false assignment exactly as it is and only fixes the wording.

The field is package-private, so other code in the package probably reads or writes it. The main screen test asserts it directly after a touch-up, and that assertion needs the new name. Any activity code that toggles it still needs a look to catch every use. The test should keep pinning down that the flag is true after a tap on the focus view.